SheetDismissCallback, in app.login, refers to its captured sheet state and its lambda base class through unclear short names (j_2 from W0, Lambda from ue). This makes the class hard to read and keeps it apart from the rest of the login code. It should use the real Compose and Kotlin types so its meaning is plain and it builds against the real libraries.

SheetDismissCallback is a Function0<Unit> that stores a $sheetState of type W0.j_2 and a $callback, which is a ContinueAction. It extends ue.Lambda and calls super(0). Its doc says it collapses the sheet and then runs the continue action. The sibling SheetDismissAction, SmsCodeCompleteAction and other classes are moving to real Compose and Kotlin types. In SmsCodeCompleteAction, the same j_2 type is used through k and n, which become moveFocus and clearFocus, so j_2 is androidx.compose.ui.focus.FocusManager.

I am changing only the imports and the field and constructor types. The field keeps the name $sheetState even though it now holds a FocusManager. Any code that constructs this class must pass a FocusManager, and the invoke body's calls on $sheetState still need a look to make sure they resolve to FocusManager methods. A test should check that invoking the callback acts on the FocusManager first and then runs the ContinueAction once.